The comment above the button_empty4 setup in the human selector GUI screen says drawing is handled by "the separate closure class". That phrase is vague and can mislead readers. The comment should name the class that actually draws the button, so someone maintaining the screen can find it.

The button_empty4 setup in this screen has an empty click handler. Its builder passes `builder -> new CloseRightButton(this, builder)`, so CloseRightButton is what ends up rendering the button at offset 116, 178 with size 35 by 20. The comment above it says index 6 is unused and that drawing is left to "the separate closure class". "Closure" could be read as a Java lambda. It does not point to anything you can search for, even though the class is named on the next lines. I am only rewording the comment so it names CloseRightButton and says it is defined below.

Before writing "below", I need to confirm where CloseRightButton is declared. Probably it is a nested class further down this file. If it lives elsewhere, I should word the comment differently. Behaviour, the index note and the button wiring all stay as they are. Nothing runs differently, so there is nothing for a test to pin down.